Downloading a session handout from the handout screen doesn't work reliably. The Base64-encoded client info is put straight into the x-cli-msg query parameter. Some of its characters get misread when the URL is parsed and sent, so the server can receive a corrupted value. That value needs to arrive intact so session handouts download with the session.

In HandoutActivity the session handout URL is built by appending the session id and then x-cli-msg with the Base64 of the event info JSON. Base64.DEFAULT output can contain '+', '/' and '=', and with DEFAULT flags it also ends in a line break. None of these are escaped before the string goes through Uri.parse and off to the download request. A '+' can be read as a space on the server side, and the raw newline makes the query unreliable, so the decoded client info no longer matches.

The smallest fix is to wrap the encoded value in Uri.encode when building the URL. That percent-escapes those characters and leaves the payload itself untouched. Switching to NO_WRAP or URL_SAFE flags would change the bytes the server has to decode, so that probably needs a look on the server side first. I'll also update the comment to say the parameter is URL-encoded. A test should download a session handout and check that the request reaches the server and returns the file, not an HTTP error.